The 全媒分站 channel tab fails to show its sub-site groups. The screen names an abstract presenter base in its generic type because it builds its own presenter, and the generic reflection path trips over that. The tab should list the groups, and a tapped sub-site should open with its news.

Today reflectConstructor walks up from cls to the nearest ParameterizedType superclass. It takes the first type argument and, if that argument is a Class, looks through its public constructors for a (Context, view) one. It also returns null when there are no arguments or the first argument is not a Class. When a screen like the topic cards names an abstract presenter base as that argument, the base probably still has a matching public constructor, so the constructor comes back. The caller then probably calls newInstance on it, which throws InstantiationException for an abstract class and leaves the screen broken.

I plan to return null as soon as the argument is abstract, using Modifier.isAbstract on its modifiers. That is the same "no presenter" signal callers already handle, which is better than catching the exception at every call site. The doc comment needs to say this. An interface is also abstract, so it falls under the same rule. The test should open the 全媒分站 channel and check that the groups load, that a tap starts SubstationDetailActivity, and that the detail screen shows the sub-site's news.